In the received-bills screen, the monthly gram totals can be wrong or duplicated-looking when the server's month summary arrives. The "already have this month" check never matches stored entries, so later summaries overwrite earlier totals. Each month's first total should stick, so the header shows a stable figure.

Both loops over wrap.getMonthSummary() store totals under msb.getMonth().replace('-', '.'). The comment says this is so the key matches the header's monthFormat lookup in onHeaderChange. But the guard checks containsKey against the raw month, which still has the dash. If the server sends "yyyy-MM", the guard probably never matches a stored dotted key and is true every time. Every summary then calls put, and a later or repeated summary for the same month replaces the first one, which defeats the "only if absent" intent. The fix is to normalise the month the same way in the check as in the put, in both places.

I could instead normalise once into a local variable or a helper. But the smallest consistent fix is to use the same replace expression in the guard. A test should feed two pages whose summaries both hold "2023-05" with different totals and assert that monthTotals keeps the first value under "2023.05".